The WebView presenter that routes downloads (PDFs from data, blob or octet-stream responses) does not build cleanly. It launches its coroutines on a dispatcher taken from an unclear `p1.p0_2` import, and it calls `DataUrlParser.extractFilename` in a form that probably no longer matches how the parser exposes it. The presenter should compile against the standard kotlinx.coroutines main-thread dispatcher and the parser's current filename API. Download handling must behave exactly as before: same branches, same logging, work still done on the main thread. Sibling browser classes need the same cleanup.

Two coroutine launches in the presenter get their dispatcher from `p0_2.c()`. One is in the download handler, which does all its branching inside the coroutine so the listener returns before any file is fetched. The other is `renderPdfForBlobData`, whose `async` child reuses the same dispatcher. What `p0_2` is, is unclear. The surrounding code shows progress bars and evaluates JavaScript on the WebView, so the intent is plainly the main thread. I'll use `Dispatchers.Main` and drop the `p1.p0_2` import. The same swap is due in `ForesWebChromeClient`, `ForesWebViewClient`, `HistoryPresenter` and `HistoryFragment`, so the codebase settles on one dispatcher idiom.

The filename lookup is called as `DataUrlParser.extractFilename(contentDisposition)` in three places: the data-URL branch, the octet-stream branch of the download coroutine, and the blob-load branch. `extractFilename` is most likely declared as a `String` extension inside `DataUrlParser`, so it is only reachable with the parser as receiver. Wrapping the call in `DataUrlParser.run { contentDisposition.extractFilename() }` satisfies that without changing the parser. Reworking the parser into a top-level function would spread the change further, so I'd rather not. I still need to confirm the declaration and whether it returns a nullable `String`. The download branch already guards with `fileName?.let`, but the blob branch passes `fileName` straight into `File(...)`. That needs a look once the return type is settled.

Tests should cover three paths on a test main dispatcher. An octet-stream disposition naming a `.pdf` file should reach PDF rendering. A disposition without a filename should render nothing. Blob PDF data should show the progress bar and render. The check is that routing is unchanged by the refactor.